On the try-again screen, pressing BACK more than once, or a key repeat while BACK is held, fires the "try again" action each time. The level restart is then requested repeatedly. BACK should trigger this screen's choice only once, and the same holds for the sibling end-of-level and all-levels-done screens.

Today `onKeyDown` in StateTryAgain calls `onMenuTryAgain()` every time it sees KEYCODE_BACK and returns true. Nothing records that the screen has already acted. A held key can deliver repeated key-down events, and a user can tap BACK quickly before the state is actually left, so the transition is probably requested several times. The same pattern exists in WoodStateTryAgain, StateNextLevel, WoodStateNextLevel, StateLevelsDone and WoodStateLevelsDone, so all of them need the same guard.

I'll keep a per-instance boolean that is set on the first BACK and checked before calling the handler. BACK is still consumed afterwards, so later presses do nothing instead of falling through. A per-screen field is simpler than debouncing in the input layer, and a field on the instance should start out false for each new screen. I'm only guarding the BACK path here. Whether menu taps can also double-fire still needs a look. A test should send two BACK key-downs and assert that the try-again action runs exactly once, with both events reported as handled.